On the sub-category screen, tapping a category tile only records an analytics event. It does not open the next level of sub-categories, a product's details, or a tag-based web page. The full navigation logic already sits in the standalone category item click listener. That class has drifted away from the activity and adapter it serves, and it is no longer wired to the list rows. A tap should again both record the click and navigate to the right destination, so users can browse deeper from this screen.

Right now the adapter in SubCategoryActivity gives each row an inline anonymous OnCategoryItemClickListener. On a tap that is not a long press, and only when `items` is non-null, it calls `trackCategoryClick(category, items)`, and that is all it does. The navigation code lives in CategoryItemClickListener. That class pushes onto `categoryStack`, calls `prepareSubCategoryList`, fetches children when online, opens ProductDetailsActivity for product types, and opens a custom tab for tag URLs. Nothing attaches it to the rows, and it is written against names the activity no longer uses: an `OnItemClickListener` interface, a `SubCategoryAdapter` type, `trackSubCategoryPosition`, `connectionDetector`, `sessionManager.getProductFromCategory`, and a `utility` helper for URL formatting and theme colour.

The fix I want is to point the listener class at the current names and then let the adapter use it. The other choice would be to inline all the navigation back into `onBindViewHolder`. That would produce a very large anonymous class inside the adapter. Keeping it as a separate class matches how the fragment side already handles things with CategoryGroupClickListener and CategoryChildClickListener. So the listener implements `SubCategoryActivity.OnCategoryItemClickListener` and takes a `SubCategoryActivity.CategoryAdapter`. Tracking goes through `trackCategoryClick`, with the same arguments as before: `activity.category` and the tapped sub-category. Connectivity checks move to `appConfigManager.isConnected()` in both places that fetch children. The product extra is built with `sessionManager.categoryToProduct(category)`, the same name the fragment listener now uses on `appSession`. The web path formats the URL with `userSession.appendBrowsingParam(url)` and colours the toolbar with `userSession.getThemeColor()`.

For this to compile, the activity has to expose what the listener reaches for. The adapter needs an `activity` field pointing at the enclosing `SubCategoryActivity.this`. `trackCategoryClick` has to drop `private` so a class in the same package can call it. The bind code then becomes `holder.setListener(new CategoryItemClickListener(this, items))`. I still need to check that `context`, `recyclerView`, `categoryStack`, `prepareSubCategoryList`, `trackFeatureEvent`, `sessionManager`, `userSession` and `appConfigManager` are all reachable from the listener's package.

There are behaviour details to keep. The old inline listener ignored long presses and skipped tracking when `items` was null. I need to confirm the listener's `onItemClick` keeps both guards, because the constructor now receives `items` directly and a null would fail as soon as the type is read. The offline branches keep their current behaviour, but they now depend on `appConfigManager` giving the same answer the old connection detector gave. The web branch already skips an empty tags string through `TextUtils.isEmpty`. Any URL that passes that check now goes through `appendBrowsingParam` instead of the old formatter, so the final URI may gain parameters it did not have before.

Other call sites are moving at the same time. The fragment listeners now call `trackCategoryClick` as an instance method on the fragment rather than a static one. MainMenuTypeThree picks up renamed accessors on ShopManager and renamed static fields on HomeFragment2. Those are separate edits, but they should land together so the build is consistent.

A test should tap a row whose category has sub-categories and check that the current category is pushed onto the stack and the list is refreshed. It should tap a product-type row and assert that ProductDetailsActivity is started with a `TAG` extra and `ID` set to 0. For a tag-type row with a URL, it should check that the custom tab opens with the formatted URI. It should also confirm that `trackCategoryClick` fires once per short tap and never on a long press.